The home page with the tab pager, share and gift entries and key count is still tied to the old home layout binding and the old home pager adapter, which the project is moving away from. It should use the color library layout and its pager instead, while still showing the same tabs, gift banner, floating gift and key count, and still building.

Right now HomeFragment2 extends BindingPage<HomeFragmentBinding>. It builds a HomePagerAdapter from the fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the presenter, and sets it on binding.viewPager. It then hands binding.tabLayout and binding.viewPager to d_2 with a TabConfigurator built from the same tabs list. I retarget the page to FragmentColorLibrayBinding and LibraryPagerAdapter and keep the constructor arguments and the resume behaviour as they are. I am not adding any adapter logic here.

The new binding exposes viewPager and tabLayout under the same names, plus coinView, floatingGift, giftEntry, keyCountView, shareButton and shareGiftBanner. Other parts of this page probably use those, so the field names have to line up, and I still need to check each one against the layout ids. The real trap is TabConfigurator. It casts homeFragment.binding to HomeFragmentBinding to get a context for inflating tab views. If I leave that cast alone, it fails at runtime the first time a tab has no custom view, so it has to change to the new binding type in the same step. MyWorkFragment goes through the same kind of move to a new binding and pager adapter, so I should keep the two consistent. I also need to confirm that LibraryPagerAdapter takes the same three arguments, with the presenter as a TabDataSource. A test should inflate the page, check that the pager's page count matches the presenter's tabs, and check that every tab gets its custom view without a cast failure.